The dispatch runnable's kind-7 case keeps re-posting itself onto the target view for as long as the swipe-dismiss host's f() reports true, so it can run on every frame indefinitely. It should do nothing instead, and the future-failure path should use a readable failure helper.

Right now kind 7 casts owner to SwipeDismissBehavior, reads its host field a, and while host?.f() is true it hands itself back to the view through A_2.m, so it runs again and again until that flag flips. If it never flips, the runnable loops for the life of the view. That also ties this case to an unclear helper and a hard cast that throws if the owner is anything else. I will keep the 7 branch but leave it empty rather than deleting it, because the when probably has other branches or a fallback that must not start handling 7. With the body gone, the A_2 import goes too.

In the future-completion path, an ExecutionException currently resumes the continuation with C_2.a(e.cause!!). I will swap that for createFailure from elretra so the intent reads plainly. The non-null assertion on the cause stays as it is. Tests should check two things. Running a kind-7 instance must post nothing to the view. A failed future must resume the continuation with a failure that carries the original cause.